The watch list misbehaves on the activity and the embedded fragment. When a request fails, whether a network error or a non-success reply such as a refused token, the pull spinner keeps turning. A failed pull up still moves paging on, so the next pull skips a page. A pull down that comes back empty shows the empty panel but leaves the old rows. The news list has the same spinner and paging faults. Failures should stop the spinner, retry the same page next time, and an empty refresh should clear the list. Tests should pin this down.

Today `OptionalListActivity.loadOptionalList` and the fragment's copy stop the spinner only on the success branch. Their `onHttpFailure` bodies are empty. The non-success branch only shows the empty panel, or both panels in the fragment. `onPullUpToRefresh` bumps `pageNo` before the request goes out, and nothing ever moves it back, so one failed pull up loses a page. On an empty page 1, the code shows the empty panel but never touches `dataList` or the adapter, so stale rows stay under it.

In both callbacks I plan to call `onRefreshComplete` when `refreshListView` is non-null, and to step `pageNo` back when it is above 1. I also plan to clear `dataList` and reset the adapter on an empty page 1. The code suggests another way: increment `pageNo` only after a success. I prefer the rollback. `loadOptionalList` is public and the tests drive it by setting `pageNo` first, so callers already expect it to request whatever `pageNo` holds. Moving the increment would change that. The `pageNo > 1` guard keeps a failed first page from dropping to 0. In `HonganNewsListActivity`, the spinner stop moves ahead of the code check and the failure callback gets the same rollback.

The tests need a reliable failure. I will point `ApiUrls.queryCompListUserConcernUrl` at `ApiUrls.hasUrl + "unreachable"` and restore it in a `finally`. It is a mutable static, and leaking it would break later tests. With twelve follows seeded and ten rows loaded, a failed pull up followed by a normal pull up must end with 12 rows. If the page were skipped, page 3 would come back empty, the footer would appear and the count would stay at 10. I wait on `!isRefreshing()` after the failed pull, which checks that the spinner stops on failure.

For the empty refresh, I reseed the follows as empty, pull down, wait for the empty panel, and assert `dataList` is empty. In the fragment test, I swap the direct `loadOptionalList()` call for a real pull down. That goes through `onPullDownToRefresh` the way a user would, and I add the size-zero assertion. The fragment test also gets a failed pull down with the same URL swap, to check its spinner stops.

The existing refused-token test already ends with an empty list and a cleared token. I add a pull down there and wait for the spinner to stop. That request probably comes back with a non-success code rather than an HTTP error, so it covers the other branch. `pageNo` should be 1 at that point, so no rollback happens.

I also want to pin footer taps. Once paging ends, the "no more" footer sits at the position after the last row: 12 in the activity, 2 in the fragment. `performItemClick` there must start nothing, which I assert with `assertNull` on the next started activity. That probably already holds through the click listener's bounds check, but it sits next to paging code I am editing. The news-list test gets the matching failed pull up and footer tap. The new imports are `assertNull` and `ApiUrls`.